Two parameter names in the sound class are unclear. The constructor's context argument is called `iniciar`, and `sonidoFinal` takes an int called `fusivamente`, which says nothing about its meaning. The names should reflect what the values are, so the code reads clearly. Behaviour must not change.

The constructor of Sonido takes a Context under the name `iniciar` and stores it in `contexto`. `contexto` is then used to create `musica` when it is null. The static `sonidoFinal` takes an int named `fusivamente` and compares it to 1, 2 and 3 to play `ganar`, `perder` or `empatar` through `sP`, and only when `sonido` is true. Per the javadoc, any other value plays nothing. Neither parameter name says what it holds. `iniciar` reads like a verb, and what `fusivamente` means is unclear.

I'm renaming them in place to `contex` and `resultado`, since the javadoc already describes the argument as a game result. I'm not turning the magic numbers into constants or an enum, because an enum would change the public signature and every caller. A rename of parameters doesn't affect callers, so no other file has to follow. The comparisons, volumes and the `sonido` guard stay exactly as they are. A simple check is enough: 1, 2 and 3 still play their sounds, and 0 or 4 still plays nothing.